A user's home screen has no tab for their albums. Right now the only way to see a user's collected albums on their home is to attach the albums fragment by hand. The home pager should get an albums tab between recipes and drafts, and that tab must show the right user's albums.

Today onInitViewData sets up the pager adapter straight away, then calls showUser and sends the request for the user by id. When the request succeeds, the callback parses mUserInfo and calls showUser again. The adapter now gets a COLLECT entry that uses HomeCollectFragment. I'm told that fragment reads the user from getuseCache(). If the pager builds it before the user is known, the albums tab could show nothing, or the wrong user's albums.

So I'll hold back the adapter until the user is known. If mUserInfo is already set, I attach it right away. Otherwise the success callback attaches it, whether or not a user came back, and a new onCancelled override attaches it as well, so a failed request never leaves the screen blank. I'm guarding with mPager.getAdapter() == null so the adapter is only ever set once. The albums test should stop adding the fragment by hand. It should switch the pager to item 1 instead and check that only this user's albums show up.